In the course guidance screen, when loading the next page of a tab (for example "已处理", the answered questions) fails once, that page is lost. The next scroll to the bottom asks for the page after it, so some questions never show up in the list. A teacher on a flaky connection ends up with an incomplete list and no sign that anything is missing. After a failed load-more, the next load-more should ask for the same page again, so every question still arrives once loading succeeds.

The view model's page counter moves forward as soon as a load-more request is built, through getPage(false) returning ++page. In GuidanceListPageFragment the response handler only puts data into the adapter when the result is usable. When the request fails, it still finishes the refresh and calls loadMoreComplete, but the counter has already moved on. The next load-more then asks for page + 1, and the failed page is skipped for good.

I want the fix to live in BaseViewModel next to getPage and isFirstPage, so the fragment doesn't have to know how paging is counted. I'm adding a small pageFailed() that steps the counter back one, and the fragment calls it from the failure branch. Stepping back only while page > 1 keeps a failed first load or refresh from pushing the counter to zero or below, since page 1 is already where a retry would start. I could instead advance the counter only after a success, but that changes getPage's contract for every caller of BaseViewModel. I'd rather not audit all of them for this. Other list screens built on BaseViewModel probably have the same gap and may want the same call later.

The test seeds twelve more answered questions so the "已处理" tab has a second page. It makes the first page-2 request for y_type 1 throw "服务器繁忙" and lets later ones through. It then scrolls and waits until the adapter holds 15 rows. That pins down that page 2 is asked for again and that nothing is dropped. The test restores the normal coachList route at the end.